The forget-password screen still uses the old request plumbing: a loading dialog, response mapper and API observer from packages the rest of the app is leaving, plus unclear one-letter types for the disposable handle and the background and main-thread schedulers. Screens such as settings, the launcher and the profile tab are moving to the shared dialog, network and RxJava helpers. This screen should move too, so it builds against the same code. Sending the SMS code and resetting the password must behave as before, and cancelling the loading dialog must still stop the request.

Both network calls on this screen follow the same pattern. The SMS request is built by buildSmsBody and the reset request by buildResetBody. Each goes through RetrofitClient.createService(UserApi.class) and subscribes on i7.a_2.c(). It unwraps the response with ResponseMapper::unwrap, observes on n6.a_2.a(), and finishes in an anonymous ApiObserver. In onSubscribe the handle, typed as o6.b, is stored in smsRequest or resetRequest. The dialog cancel callbacks, onSmsDialogCancel and onResetDialogCancel, then have a handle they can dispose. The loading dialog opens with LoadingDialog.with(this).show(message, listener).

The names b, i7.a_2 and n6.a_2 are unclear, and they hide what the code means. From how they are used, b is the RxJava disposable, the first scheduler is the io pool, and the second is the Android main thread. The neighbouring screens now use io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), ObserverAdapter, app.network.ResponseMapper::extract and com.brinenix.hf.xpxt.dialog.LoadingDialog.build(...). Once those move, this file is left on imports that are being dropped. So this is mainly a dependency move, not a behaviour change.

I could bring in local wrappers or a shared helper for "subscribe io, observe main". I won't, and I'll keep the steps inline so the chains read the same as the updated SettingActivity and LauncherActivity. I will write the schedulers fully qualified, as those files do, and not add imports for them, so the two screens stay easy to compare. The fields smsRequest and resetRequest become Disposable. The onSubscribe overrides must take Disposable exactly; with any other type they no longer override anything and their @Override annotations fail to compile. I want to keep the comment saying the SMS handle exists so disposeSmsRequest can cancel the call.

The main risk is semantic drift in the helpers. I am assuming ResponseMapper.extract does what unwrap did: it returns the payload string and turns a failed response into an error. ObserverAdapter, built with getActivity(), also needs to handle errors the way ApiObserver did. Both need a look before I rely on them. The same holds for LoadingDialog.build(...).show(message, cancelListener). It must still call the cancel listener when the user dismisses the dialog, or the requests will keep running. The keyboard hide before the reset dialog stays as it is.

Other files must move together for the build to pass. They include SettingActivity, LauncherActivity, MeFragment and any remaining users of the old packages. A test should cover four things. A successful SMS call reaches onNext on the main thread. A failed response reaches the observer's error path. Cancelling either loading dialog disposes the stored handle. A reset request started after an earlier one was cancelled still completes normally.